The dealer-lead payload in the gallery detail mapper is built with a project-specific JSON builder whose every field must be set in two steps: wrap the value, then put it. The other model-detail mappers each use a different builder with its own names, and one of those names is unclear. This makes the lead code hard to read and keep consistent. Build the payload with the app's standard Gson JSON object instead. The encoded bytes sent to the web lead view must keep the same keys, nesting and values, including the month-based CTA fallback.

Right now the gallery detail mapper creates an outer `PayloadBuilder`. It asks `CollectionWriter.make` for a nested "leadData" builder and fills it field by field. Each call has the form `leadData.put(key, leadData.value(x))`. Most fields pass through `StringUtil.getCheckedString`. `modelId`, `leadButton` and `generateORPLead` go in unchecked. `leadTypeCode` comes from `Integer.parseInt(LeadTypeCode)`. On the outer object it sets "ctaText", which falls back to "View %1$s offers" with the current month, and "title". The result is serialized with `toString()` and encoded as UTF-8. If encoding fails, a 2-byte placeholder is used instead.

The data itself is fine. The problem is the builder. Every mapper that builds this lead payload uses a different wrapper: `PayloadBuilder` here, and elsewhere `LeadJson`, `JsonObjectBuilder`, and a type named `r` with methods all called `a`, which is unclear. Each wraps the same idea in a different API, so reading or changing the lead fields means learning each one. Gson's `JsonObject` already offers `addProperty` overloads for String, Number, Boolean and Character, so the separate wrap step goes away. Every mapper can share one vocabulary. I'm doing this file the same way as the sibling mappers so they end up identical in shape.

I'm choosing a direct replacement over a shared lead-payload helper. The mappers differ in which fields they include and where values come from. For example, this one uses `getModelUrl()` for "modelUrl", while others fill it from `getModelPriceURL()`. Merging them would risk silently changing payloads. Keeping the field lists in place and changing only the container is the smaller, behaviour-preserving step.

Edge cases need care. The three unchecked fields must match an `addProperty` overload. If their getters return primitives or boxed numbers or booleans, that works. If any returns some other type, it won't compile, so the DTO's return types need a look. Null handling also changes shape: with Gson, a null String, Number or Boolean becomes JsonNull. I need to check whether the old builder did the same or dropped the key. `Integer.parseInt` still throws `NumberFormatException` on a non-integer code, and that behaviour stays. "leadTypeCode" is still written as a number, not a string. Key order should follow insertion, since Gson keeps it. Escaping of characters like `<` or `=` in URLs may differ from the old builder's output, which is worth confirming against what the web page expects.

Beyond this file, `CollectionWriter.make` must accept and return `JsonObject`. So must the `addObject` and `addChildObject` variants used by the sibling mappers. `MDMapper` also moves its compare callbacks to `PublishSubject<CarViewModel>`, so callers of `mapVariantTabListViewModel` have to pass subjects. The view model code that repeats the CTA fallback rule is left as is, and the comment says the two must stay in step.

A test should decode the encoded bytes as JSON and check several things. All leadData keys should be present with the expected values. "leadTypeCode" should be numeric. "ctaText" should use the DTO value when it is non-empty and the month-based fallback otherwise. "title" should come from the form heading. Null slugs should come out as empty strings. Another case should confirm that a non-integer lead code still throws.